Getting a product ready for grading needs two loads: the mutually exclusive options and the grading data. The repository has no single call that prepares both. Every caller must sequence them itself. I want one repository call per product that does both and returns the grading result as a flow.

Today `GradingRepository` declares `getAccurateGradingData` and `getMutuallyExclusive` as separate abstract flows. Any caller that needs both has to coordinate them, probably through `GradingScope`, which holds `exclusiveMap` and `productId`. The preparation logic already lives in `InitGradingData`, described as preparing the exclusive and grading data. I make `initGrading(productId)` a concrete member of the abstract class so every subclass shares it. It returns `Flow<Result<BaseResponse<List<AccurateGradingResp>>>>`.

The body is `flow { with(InitGradingData(productId)) { load() } }`. I use `flow` rather than `flowOf` because `load` probably suspends and emits through the `FlowCollector` receiver. Being cold, nothing runs until the flow is collected. I don't validate `productId` here, so -1 (the `GradingScope` default) passes straight through; the callers still need a look on that. A test should show that nothing loads before collection, and that collecting emits exactly what `load` emits for the given product id.